Meteorite ingots do not appear in the vanilla Ingredients creative tab, so players browsing there cannot find them. Using a stand user spawn egg, such as the Noriaki Kakyoin egg, on a block should place that character in the world and use up the egg. I want both behaviours to work in play and to be covered by tests, so they do not break again.

Today the items test checks our own tabs. The first display item is the stand arrow, the meteorite ore entry matches its block item, and the WOR_STANDS tab holds exactly 6 items. Nothing checks vanilla tabs. I want a check that CreativeModeTabs.CONTENTS for CreativeModeTabs.INGREDIENTS contains JojoworModItems.METEORITE_INGOT. That means the ingot has to be registered into that tab, probably from the tab-building event in the tabs init code, which I still need to confirm. I should not move it out of our own tab, because the WOR_STANDS count of 6 has to keep holding.

For the spawn egg I'll write a separate test. It boots a player, sets stone at 0 63 1, looks down at pitch 60, holds jojowor:noriaki_kakyoin_spawn_egg and uses it. The test should pin two things. First, exactly one NoriakiKakyoinEntity lies within a box around the player inflated by 5. Second, the main hand is empty afterward, so the single egg was consumed. Asserting exactly one catches a double spawn, for example if the use fires on both the block and in the air. Whether the egg item is wired to the entity type correctly still needs a look. In the effects test I'm also checking that a summoned jotaro_kujo produces AuraPurpleParticle on the client within 5 ticks.